The deposit-bank web flow in HtmlInviteActivity no longer builds. The post-data model it reads from now exposes its request body and business type under different accessor names, so the old calls fail to compile. The activity needs to follow those names and keep its behaviour unchanged: load the same URL with the same POST body, and route withdraw and invest results the same way as before.

HtmlInviteActivity takes a postData object when it opens in the deposit-bank mode. It reads the URL and a POST body from it, then uses the business type in three places: the toolbar back click, the back-key handling, and openMainWithPosition. "withDraw" or "invest" shows the freezing dialog, anything else finishes the activity. When depositDone is set, openMainWithPosition is called, and it sends "invest" to position 1 and everything else to 2. The model class's getters are probably being renamed in the same sweep that changes LogUtils.e to LogUtils.error elsewhere, so getPostBody and getBusinessType go away. I switch each call to getPostData and getBizType and touch no logic.

I could add compatibility aliases to the model instead, but that keeps two names alive for the same field, so updating the callers is cleaner. I still need to check that getPostData returns the same type that postBody expects, and to search the project for any other callers of the old getters. The string comparisons stay null-safe because the literal is the receiver. A test should confirm that a withDraw or invest bizType triggers the freezing dialog on back, that other types finish the activity, and that invest maps to position 1.